The mail list screen (inbox and sent) loads the next page too eagerly. Any downward scroll that comes to rest asks for another page, even when the user is mid-list and nowhere near the bottom. Stopping twice in quick succession can also fire a second request while the first is still in flight. The result is pages loaded early or twice, and page numbers that jump ahead. Paging should start only when the last row is actually on screen and the list has settled, with at most one page request outstanding at a time.

Right now the scroll listener's onScrolled stores its raw arguments. dx goes into currentFirstVisibleItem and dy into currentVisibleItemCount. isScrollCompleted then pages whenever currentVisibleItemCount is positive, mRecExists is true and the scroll state is SCROLL_STATE_IDLE. In practice that means "the last scroll event moved down". The listener never checks where in the list the user is, so resting anywhere after a downward flick bumps mPageNum and calls getInboxMailList or getSentMailList. Nothing records that a request is already running. A second idle stop before the response arrives bumps the page again and sends another call, which can skip or duplicate pages.

I'll make the two fields mean what their names say. currentVisibleItemCount becomes recyclerView.getChildCount(). currentFirstVisibleItem becomes the adapter position of getChildAt(0), or 0 when there are no children. The paging condition then also requires currentFirstVisibleItem + currentVisibleItemCount >= mAdapter.getItemCount(), so it fires only when the last row is laid out. I'm not using the LayoutManager's findLastVisibleItemPosition because it would tie the listener to a specific LayoutManager type. The child-based approach works with whatever the list uses. Child views can include rows just off-screen, so "last row shown" is approximate, but that is acceptable. getChildAdapterPosition can return NO_POSITION for a child being removed. That gives -1 and only makes the check stricter.

For the in-flight guard, I'll add a boolean mPageLoading. It is set just before the fetch call and checked in the condition. It is cleared at the top of both viewHandler callbacks and in the catch blocks of both fetch methods, so a thrown exception can't leave paging stuck. One open question is whether mBCommunication always invokes viewHandler, including on network errors. If it doesn't, the flag stays true, and that needs a look. The increment of mPageNum before the mTotalPages bound check stays as it is. The same listener shape exists in the feedback, task and gallery list fragments, so each of those gets the same listener changes and mPageLoading flag.

Tests should check several cases. An idle stop mid-list must not request a page. An idle stop with the last row visible requests exactly one page. A second idle stop before the response must send nothing. After the response, a further stop at the bottom requests the next page. Both the inbox and sent paths need covering, and so does an exception during the fetch clearing the flag.